The magic cube super-reward chat factory imports its base class under an alias, JMBaseTalkViewFactory, that no longer matches the class's real name. We want this factory to refer to the chat view factory base by its actual name, so the code reads consistently with the rest of the chat widgets.

Today MagicCubeSuperRewardFactory extends app.gift.chat.BaseChatViewFactory, but it reaches that class through an import alias, JMBaseTalkViewFactory. That alias probably survives from an earlier naming scheme. Its only effect is that a reader sees a "Talk" factory name that does not exist anywhere as a class, which makes searching and refactoring harder. No other files are changing in the same effort.

I'll import BaseChatViewFactory directly and extend it by that name. The behaviour stays the same: create(parent) still builds the ViewHolder the same way, since only the name used for the supertype changes. I'll leave JMBaseViewHolder and JMTalkMessage alone because they are real class names, not aliases. No new test is needed. Compiling is enough to confirm the supertype still resolves and that create still overrides the base method correctly.